When an attachment download fails partway through, or no part matches, the notification still reads "download complete" and tapping it tries to open a file that was never written. Separately, if two downloads finish close together, tapping the older notification can open the newer file instead of its own. A failed download should say so in its notification and offer nothing to open. Each finished download's notification should open the file it belongs to. This matters so that users are not misled and do not open the wrong attachment.

Right now the runnable loops over downloader.partCount parts and writes the first matching part to disk, with duplicateWriter closed along the way. Any exception is caught and only has its stack trace printed. After that, the code always sets the content text to R.string.download_complete and clears the progress bar. It then works out a MIME type, builds a view intent for the file and attaches it as the content intent. Nothing records whether the write actually happened, so a failure looks the same as a success.

I'll set a local saved flag to true just before the break that follows a successful write of the matching part. It stays false if an exception occurs or no part matches. The notification text then picks download_complete or download_failed, which probably needs a new string resource. The progress bar is still cleared in both cases. If nothing was saved I return right after notifying, so no chooser intent is built. That also skips the MIME lookup, which would be meaningless for a missing file.

The wrong-file problem comes from PendingIntent.getActivity being called with request code 0. It is also passed Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument, which is not a PendingIntent flag. Every download therefore shares one PendingIntent, and because the chooser intents match, each pending intent is likely to end up with another download's extras. I'll use downloader.notificationId as the request code and PendingIntent.FLAG_UPDATE_CURRENT, and I'll make the same fix in AttachmentDownloader's completion path. A test should check that a thrown IOException produces the failed text with no content intent. It should also check that two downloads with different notification ids each open their own file.